The renderer tests in InkRendererTest build their text blocks by hand, and the same dozen lines appear in at least two tests. Each copy creates a text block at a rectangle, fills one paragraph with a char node per character, and attaches it. This boilerplate hides what each test is really about, such as the text, the rectangle, or the alignment and text size. It also means any change to how a block is put together has to be made in several places. I want each test to state a block's rectangle and text in one line, with every test still checking what it checks today.

In InkRendererTest, two tests build their text blocks by hand. The first is appendedTextBlockIsLaidOutAndItsAreaRedrawn. The second is the one that sets justify alignment and a 60f text size. Each creates a TextBlockNode through GraphicsNodeFactory, sets a LayoutRectF on it, and makes a ParagraphNode. It then loops over the string to make one CharNode per character and adds the chars to the paragraph, then the paragraph to the block. The only differences are the rectangle (10,10,300,200 versus 10,10,300,400) and the string ("hello" versus "hello world"). The second test also sets two more attributes on the block.

I'll move that construction into a private static helper at the top of the class that takes a RectF and a String and returns the TextBlockNode. Those are exactly the two things that vary. Alignment and text size stay at the call site: only one test uses them, and they are what that test is about. Putting them in the helper would need optional parameters and would hide the test's point. The other files being tidied in the same spirit pull repeated setup into a named helper too, so this matches that.

Order matters in the second test. Before, LayoutRectF was set first, then ParagraphAlignmentSpan and TextSize, and only then were children added. After, the helper sets the rect and adds the paragraph before the caller sets the other two attributes. I'm assuming setAttribute on a TextBlockNode doesn't depend on whether children exist yet. The block isn't appended to the page until after all attributes are set, so layout still sees the final state. That assumption is worth a quick check in the node code, though I expect attributes are simply stored.

I'll keep the generic types exactly as they are: List<GraphicsNode>, the cast to GraphicsNode in Arrays.asList, and the static factory calls. That way the helper compiles the same way the inline code did. The imports for ArrayList, Arrays, List, CharNode and ParagraphNode are still needed, now by the helper.

No behaviour under test changes, so no new test is needed. The existing assertions stay the check. The first test still confirms the appended block is laid out and its area redrawn. The justify test still exercises its layout with the same text and rectangle. Both should pass unchanged after the refactor. If either fails, that points to the attribute-ordering assumption above.